When I tap the search field in the keyboard's GIF/vibes panel, the area under the field stays empty until I type something. That leaves me guessing what to search for. I'd like a horizontal row of featured vibes (Tenor's featured GIFs in the GIF panel) to appear under the field while it has the keys and no query. Each item should keep its own aspect ratio at the row's height. Tapping one should send it to the field I'm editing, just like tapping a search result. The row should hide once I type and come back when I clear the query.

Today VibesPresenter builds a panel that stacks the search field, the category sections and the results grid. A tapped search field takes the keys through onSearchFocusChanged. In onQueryChanged a trimmed-empty query clears the current search and calls showItems with an empty list, so a focused field with no query shows nothing useful. There is already a suspend loadPreview function that fetches preview content: searchVibes for non-GIF types, getContentPreviewGifs for GIFs. It puts those items ahead of the sponsored item from loadAd and writes the result into model.viewModel's items, dropping it when there is no view model. It is being changed to take the presenter itself, so the presenter needs a preview row and a viewModel slot for it to fill.

For the row I want VibeAdapter from app.vibes2 rather than the VibesAdapter grid. The grid belongs to results and recents, and mixing featured items into it would make every empty-query path ambiguous. VibeAdapter is already a single-row adapter. Its holders are a fixed height and get their width from the item's widthHeightRatio. It also handles sponsored cells, which matters because loadPreview appends the loadAd item. I pass it ::onVibeClicked, so a preview tap goes through the same sending path as a result. The row is a horizontal LinearLayoutManager RecyclerView added to the panel right after the search field. Its height is searchHeader.previewContentHeight, with mocha_vibes_spacing as top and bottom padding, so the cell height handed to the adapter is the content height minus twice the spacing. The row starts GONE.

For delivery I create a VibesPreviewViewModel during setup, observe its items LiveData and feed submitList. Then I start loadPreview through rxCompletable on the main dispatcher, adding it to disposables and sending errors to errorPresenter like the categories load does. In reset I null viewModel. loadPreview already skips assignment when viewModel is null, so a slow fetch that finishes after the panel closes writes nothing. That is simpler than racing disposal against the suspend call.

Visibility needs three places kept consistent. In onSearchFocusChanged the row shows when focus arrives and the field text is blank. In releaseSearchField it hides alongside the input connection restore. In onQueryChanged it shows exactly when the trimmed query is empty. A whitespace-only query therefore counts as empty in both places, since isBlank and trim agree. Deleting the last character brings the row back, and typing any real character hides it before the search runs.

Other pieces move with this. VibeAdapter needs to read widthHeightRatio and previewFormat.url from MediaItem. The media cell click goes through ClickListener kind 6 and the ad cell click through a new DispatchLambda kind 12, each reaching the holder's callbacks. The VibeRowViewHolder types need constructing with the column height. The doc comment on the presenter and on the panel property should mention the row. I also need to confirm that the R class I import for the spacing dimension is the one that actually defines mocha_vibes_spacing.

The test should pin several things. The row is not shown right after opening the panel. After focusing the field it lists the stub server's featured GIFs in order: cat-dance, cat-happy, dog-happy, moon. A cell's height equals the mocha_content_preview_gifs_height dimension, which probably lines up with previewContentHeight minus the padding, and its width is that height times the item's ratio. Typing a key hides the row, and deleting it brings the row back. Finally, tapping the third cell delivers dog-happy.gif to the edited field as a content clip, with no text typed into the field.